If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should stop the app from launching anything afterwards.

Right now updateUI creates a throwaway Handler in place and posts a delayed Runnable that, after SPLASH_DISPLAY_LENGTH, runs the navigation in its try block. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed early, the callback still fires and opens the next screen after the user has left. It also holds on to the destroyed activity until then.

I'll keep the Handler in a final field and post through it from updateUI, so onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is all it is used for. The field is created during construction on the main thread, so the main looper still runs the Runnable, and I'll update the comment to say that. A test should finish the activity before the delay elapses and check that no next activity starts. It should also check that waiting the full delay still navigates.